When I go back to a screen that lives in another container, it comes back with the wrong navigation. For example, pressing back from the calendar returns to the profile, but the toolbar, tab bar or slider still show the calendar's setup, or are hidden, and the profile's settings menu item is missing. Every screen shown again should get back the navigation it had when it first opened.

Today BaseFragment.configureNavigation only bails out when isRemoving. It clears the toolbar menu and then sets the mode, but nothing calls it when a fragment is shown again by unhiding. Going back across containers shows the previous fragment by unhiding it rather than re-adding it, probably. So the profile never reapplies its toolbar, its visibility or its action_profile_settings item. The fix is to override onHiddenChanged and call configureNavigation when hidden becomes false. I also add isHidden to the early return, so a fragment that is hidden, or lifecycle paths that still reach a hidden fragment, cannot overwrite the navigation of the one in front. BaseSettingsFragment does not extend BaseFragment, so it needs the same onHiddenChanged override.

A test should pin down two paths. First, open tips over home and go up: home's title should be empty. Second, open the calendar from the profile, press system back, and check that the toolbar is shown and has the profile settings item.